Several local names in the natural-deduction rules and the generated parser read as leftovers: `scope2` in Instantiate's unify helper, `options3`, `cun`, and a capitalised `Term`. They make the code harder to follow. Rename them to plain, descriptive names without changing any behaviour.

In Instantiate, the private unify method takes its box as `scope2`. There is no first `scope` that the 2 could be telling it apart from. The method recurses into `scope2.getNextBox()` before it walks the box's own items through a ListIterator, and the suffix adds nothing to that. Calling the parameter `scope` matches the comment and the method's job. The same cleanup applies elsewhere. NotIntro uses `options3` in three separate dialog blocks, EM names a disjunction `cun`, and the parser's const action holds a String in a variable named `Term` with a capital letter, which reads like a type name.

This is a rename only, not a restructuring, because the logic is fine. I only have to make sure every use inside each scope is updated together. In unify that means the hasNextBox check, the recursive call and the iterator setup. I also need to check that the new names don't shadow a field or another local. No new test is needed. The existing tests for instantiation, EM and ¬-introduction should pass unchanged, and that is what shows behaviour is preserved.